The car park list fragment has two bits of leftover clutter. The method that reloads the car parks and rebuilds the list adapter is called `fix()`, which says nothing about what it does. The row binding also casts the first photo to `Photo` even though the cast looks unnecessary. I want this cleaned up for readability, with no change in behaviour.

Today `onCreateView` posts a delayed runnable, 100 ms after creation, that calls `fix()`. That method reads `DataManager.getInstance().getCarParks()` into `carParks` and calls `setUpAdapter()`. Its javadoc already says it reloads the car parks and sets a new adapter, so I am renaming it to `reloadCarParks()` to match. It has package-private visibility, so another class in the same package could be calling `fix()`. I'll search the project for callers and update any I find.

In the adapter's `getView`, when a car park has at least one photo, the code passes `((Photo) carPark.getPhotos().get(0)).getImage().getThumb()` to `loadImage`. The cast only matters if `getPhotos()` returns a raw or untyped list. I think it returns a typed `List<Photo>`, but I need to check `CarPark` before dropping the cast and the now-unused `Photo` import. If it is raw, removing the cast won't compile. The null check, the size check and the placeholder branch stay exactly as they are: cancel the display task and set `photo_placeholder`. This is a pure rename plus cast cleanup, so there is no new behaviour to test. A successful build and a quick look at the list are enough: thumbnails still load for car parks with photos, and recycled rows without photos still show the placeholder.